The generated structure types upcast each field to StreamSerializable before passing it to StreamSerializableStream.serialize. This redundant cast, and its import, add noise and probably compiler warnings across many files. The serialize methods should pass the field directly, and their output should stay the same.

In DataLoggingEnable, serialize builds a StreamSerializableStream with the given byteOrder, passes _loggingEnabled (probably a Bool8 wrapper) as StreamSerializable, and returns the bytes. The same pattern appears in BasalMetabolicRate, RollingLogsBox, LiveWalkingDistance, HomeScenarioContext, RelativeStrength and others. If these wrapper types already implement StreamSerializable, the cast is a no-op upcast that Kotlin flags as unnecessary. Dropping it leaves an unused import, so that goes as well. I should confirm that every field type implements the interface, including ForeignKey-backed and StrengthDelta fields. If the stream has overloads, I also need to check that resolution still picks the StreamSerializable one. Otherwise serialization could change.

I will apply the change uniformly in every generated file instead of suppressing warnings. If a generator emits these files, its template probably needs the same edit so the cast does not return. A test should check that each type's serialize output, in both byte orders, is byte-for-byte identical to before.